The JSON-parsing loops in the response classes name their locals all in lowercase: arraylist, chargerecord, questioninfo, feeinfo, captchainfo, parampair, accountinfo. Elsewhere the code uses camelCase, such as jObj and fields like cpOprId. That makes these loops harder to read and inconsistent with everything around them. ChargeHistoryResponse is one example. Rename these locals across the parsers to readable camelCase, and use a short neutral name for the list being built. Parsing behaviour, field values and failure handling must not change at all.

In ChargeHistoryResponse the parse method builds a local raw ArrayList called arraylist. For each element of the array it creates a ChargeRecord called chargerecord. It throws ResponseException if the element is null. It reads six optional fields with getString and six with getInt, then adds the record. Only after the loop does it assign chargeHisList, so one bad record leaves the old list in place. The logic is sound. The problem is the names: two mashed-together lowercase words sit next to jObj, jArr and camelCase fields.

The same pattern appears in QueryQuestionResponse, FeeInfoResponse (including its captcha loop), CfgParamResponse, SmsChannelResponse and AccountListResponse. I want them renamed consistently. I'll use list for the collection being built and the camelCase class name for the element: chargeRecord, questionInfo, feeInfo, captchaInfo, paramPair, accountInfo. That way every parser reads the same way. In CfgParamResponse the iterator loop puts into the map from its update clause and reads the variable assigned in the body, so the rename has to cover both places and the comment that names the variable.

The code suggests bigger cleanups. The loops are nearly identical and could share a helper. The raw ArrayList could take a type parameter. The mix of tab and space indentation could be normalised. I'm deliberately not doing any of that here. A helper would change where exceptions come from and how the assign-after-success guarantee holds. Generics touch the declared field types and their callers. Keeping this a pure rename means it can be checked by reading alone.

The main risk is a name collision. I still need to check that no class here, and no BaseResponse superclass, has a field called list that the new local would shadow. In this method the local is only used within the block, so shadowing would not change behaviour, but it would confuse readers. Nothing else changes. The isNull guards stay, getInt still aborts the parse on a non-numeric value, and absent int fields still stay 0, so a 0 IlAmount or Balance stays ambiguous. The comments stay true as written.

A test should pin the behaviour the rename must preserve. Parse a well-formed ChargeHistoryResponse array and check every field of each record, including records with missing keys. Check that an element with a non-numeric ReqSource throws and leaves chargeHisList unchanged. For CfgParamResponse, check that duplicate names keep the last value and an empty array leaves paramMap null. Running the existing parser tests before and after should give identical results.